The reply-compose screen configures its action bar through methods with unclear single-letter names (s, x, t, z, A). Nobody can tell what they do, and they probably don't match the ActionBar API we build against. The screen should still show the up arrow and a title. The default title reads "new message", and in reply mode the title carries the reply prefix with the sender's name.

In its toolbar setup, ActivityComposeReplyMessage calls getSupportActionBar() with s(true), x(true) and t(true), then z(R.string.action_menu_item_new_message). Later, in reply mode, it calls A(to_setter_text) with the formatted reply prefix. Given the arguments and the surrounding intent, I read these as follows: enable display home as up, enable the home button, show the title, set the title from a resource id, and set the title from a string. I'll write out the documented names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, and the two setTitle overloads (int and CharSequence). The call order stays the same, so the reply title still replaces the default one.

ActivityComposeForwardMessage, ActivityCreateOrEditInstantMessageThread and ActivityInstantMessageThread have the same toolbar pattern. They move to the same names in this round, and in the create/edit activity k() becomes hide(). Other unclear calls in those files probably need a look too. A test should check three things on the reply screen: the up arrow is present, the default title is the new-message string, and with a reply extra the title is the reply prefix with the sender's name.